The opening-hours item view still gets the user's tier for class price badges from the old `UserSettings` in the `data` package. Now that user session state lives in the booking sync layer, this widget should read it from there too. That keeps price badges consistent with the rest of the app and lets the old class be retired.

For each class with a price, `OpeningHoursItemView` calls `bindClassPrice` on the badge. It passes the tier level it gets from `UserSettings.getInstance(getContext()).getUserTierLevel(studioClass)`, imported from `data.UserSettings`. Other classes are moving to `UserSession` from `app.booking.sync`: `UserBookingLimitView`, `StudioListAdapter`, `FilterView`, `AccountMenuSheet`, `SurveyActivity` and `AnalyticsTracker`. This widget is one of the places still tied to the old holder.

I only swap the import and the `getInstance` call. The call chain and the `getUserTierLevel(studioClass)` argument stay the same. I still need to check that `UserSession` exposes `getUserTierLevel` taking a `StudioClass` with the same meaning. The branches without a price, `showTierThree` and the tier-one fallback, are untouched. A test should confirm that a priced class's badge gets the tier that `UserSession` reports.